The homepage introduction page has four buttons: about, FAQ, terms and homepage. No test checks where they lead. We want coverage that pins each button to its destination, so a broken or mis-wired link on this page is caught before users hit it.

The test class already opens HomepageTouchingActivity through its open() helper and checks rows and their visibility. Nothing presses the introduction buttons and inspects what they start. I'll add a test that signs in, opens the page, clicks each button in turn and reads shadowOf(page).getNextStartedActivity() after every click. That way each intent is checked on its own, and an extra launch can't hide a missing one.

The about button should start TouchingGuideActivity with hideLoginPage set to true. The FAQ and terms buttons should each hand a url extra to the web view. I'll compare the exact strings so that a swapped link fails the test. The homepage button goes outside the app, so asserting ACTION_VIEW is enough there. The class name or URI of the target could be left open.

Other test classes are moving to shared InboxTest helpers such as openMain and closeMain. This test only needs the activity itself and no main screen, so the existing open() fits and no teardown change is needed here.